Other code needs to get at the favourite routes screen's view binding and its result launcher, but both are private to the fragment. They should be reachable from outside the class so other classes can use them, for example to launch a screen that reloads the favourites list on success.

Right now `FavouriteRoutesFragment` keeps `binding` (a nullable `FragmentFavouriteRoutesBinding`) and `resultLauncher` private. The launcher is registered as a property initializer with `StartActivityForResult`, so it exists before the fragment starts, and on `RESULT_OK` it calls `viewModel.loadFavouriteRoutes()`. Because both are private, nothing outside the fragment can launch through that launcher or reach the binding. Probably a collaborator such as an adapter, helper or test needs them.

The smallest fix is to drop `private` from both and leave the launcher's registration timing and callback alone. That way the reload-on-OK behaviour stays in one place and no launcher is registered after the fragment starts. I could add wrapper methods instead, but callers apparently want the objects themselves. The binding is still nullable, so outside callers must handle null after the view is destroyed. The callers elsewhere still need to be checked. A test should check that launching through the exposed launcher and returning `RESULT_OK` reloads the routes, and that any other result code does not.